We record telemetry for many actions in the app, but adding or removing a local git repository in My resources leaves no trace. We cannot tell how often people use this feature. Both adding a repository and removing one should be recorded.

In AddLocalRepoSelectionListener, once the dialog is confirmed, the code builds a LocalGitRepo from the MongoDB connection, the chosen name and the path. It registers it and reloads the resource tree. The removal path in ResourceTreeView asks for confirmation, unregisters the repository and reloads the view. Neither path reports anything to TelemetryReporter. I plan to add logGitAddRepo and logGitRemoveRepo to TelemetryReporter.INSTANCE. I will call each one right after register() or unregister() and before the reload. That way the event fires only for an action that actually happened.

The add listener returns early when the dialog is cancelled. If the user answers no to the removal confirmation, nothing is unregistered. In both cases no event should be logged. I'm not sure what happens if register() throws. Putting the log call after it means a failed registration is probably not counted. A test should check that exactly one add event is logged per confirmed add, exactly one remove event per confirmed removal, and none after a cancel or a "no".